The deposit tickets screen (the "add balance" entry) shows only its title. Members need to type an amount and request a deposit ticket. The server replies with the exact sum to transfer and where to send it. Members also need to see their existing tickets, so they can top up their balance from the app.

Right now TiketDepositActivity extends BaseActivity, and onCreate only calls showTitleOnly(). Nothing else happens. The other account screens (transfer, commission and points exchange, account information) are getting the same treatment. So I'm building them all on a shared AccountsActivity base. It sets up the common layout, the toolbar title (with a default when the intent passes none), and the signed-in user from ReportViewModel. It runs onUser() once, and only after a non-empty member id arrives. That matters here, because sending a ticket request before the member id is known would be pointless. Writing a one-off layout for this screen would duplicate the same work across all of them.

For this screen the default title is R.string.tambahsaldo. onUser builds a Paged list over "tiketdeposit", keyed by "iddata" and shown with TiketDepositAdapter. It then shows the form with the akun_buattiket button. The button sends PaymentRequestBasic.sendBasicRequest with the member id and the trimmed setjumlah field. On success, the list reloads from page 0. A test should check three things. The list loads only after the user arrives. A submitted ticket refreshes the list. An empty amount is probably left for the server to reject, which still needs a look.